When a user submits their details to finish signing up or to log in, the login view model's handler fails. It treats the details response as the old wrapped type, but the call now returns a different response shape. The details step should reach the screen so that login and sign-up can finish.

In case 12 of CallbackDispatcher, the details callback casts the incoming object to ApiResponse and its data to UserDetailsResponse. Then it posts to loginViewModel.detailsLiveData. The login_v2 post-details call probably now emits a RemoteResponseV2 whose data is a PostDetailsResponseModelV2. If so, the first cast throws and the details step never posts anything. The fix is to cast to RemoteResponseV2 and unwrap getData() as PostDetailsResponseModelV2, and to keep the null check and the posting logic as they are. Related handlers in other files unwrap RemoteResponse the same way, so this keeps them consistent. I still need to check that detailsLiveData and its observers expect PostDetailsResponseModelV2 and not UserDetailsResponse.

A test should drive the sign-up flow: a new mobile number with name and email completes sign-up and the user is signed in with that email. It should also check that a taken email shows "This email already has an account" and does not log the user in.